The click-handling composable, ScopedComposable, is hard to read and maintain. It calls composer methods through short opaque names such as X, L, i0 and p. It compares against an unclear sentinel and holds its role field as an unnamed type. Reviewers cannot tell where a replace group opens and closes, or what the remembered value is. Please make this class, and the related composables being cleaned up alongside it, use the real Compose runtime and UI names. Runtime behaviour must stay exactly the same.

Today invoke opens a replace group with a fixed key and reads the remembered slot. If the slot holds the empty sentinel, it creates a v.j_2 interaction source and stores it. It then builds an indication modifier from the companion Modifier, the source and the factory, and chains the x_2 clickable node with that same source. Finally it closes the group with p(false). The constructor and the field type the semantic role as x2.j_2, but nothing in the class says what it is.

I want the readable names. X and p(false) become startReplaceGroup and endReplaceGroup, and L and i0 become rememberedValue and updateRememberedValue. The c1.o_2.a sentinel becomes Composer.Companion.getEmpty(), and q1.o_2.b becomes Modifier.Companion. Chaining with f becomes then, and the role type becomes androidx.compose.ui.semantics.Role. I keep the group key -1525724089, the argument order passed to x_2 and the single shared interaction source, so composition behaves the same. I would rather not restructure this into an idiomatic remember call. Keeping the explicit slot handling makes the rename easy to check line by line. The code comment still mentions composer.p(false), so I need to update it to say endReplaceGroup.

The same renames are spread across other composables: shouldExecute with its parameter order swapped, consume, skipToGroupEnd, and the ColorScheme accessors. Those call sites need the same care. The ones that take an unnamed x2.j_2 today probably also pass a Role now, and each needs a check. A test should confirm that repeated recompositions return the same interaction source instance, and that the clickable and the indication share it. It should also confirm the group stays balanced when enabled is false.